StorageTest and ExportTest each carry a private copy of the same helper. It answers the document picker the app started, as the system would, pausing and resuming the activity around the result. The two copies have already drifted: one returns the picker intent, the other returns nothing. The helper should live in one place, so every Robolectric test that drives a picker uses the same behaviour.

Both test classes extend AppTestBase, which already holds `activity`, `controller` and `idle()`. Both helpers read the next started-for-result intent from the ShadowActivity and assert it is non-null with the expected request code. They then pause the controller, deliver RESULT_OK with the picked URI as data, or RESULT_CANCELED with no data when the URI is null, resume, and idle. StorageTest's version returns the picker intent so callers can check its extras. ExportTest's returns void. I'll move the intent-returning version into AppTestBase as a protected method. ExportTest call sites can simply ignore the return value, so they need no edits.

The base class needs new imports for assertEquals, assertNotNull, Activity, Uri and ShadowActivity. Intent is already imported there. Both subclasses then drop their private copies and the imports that only those copies used: in ExportTest that means Activity, Intent, Uri, assertNotNull and ShadowActivity. StorageTest keeps Intent and Uri, which its tests probably still use, so I should confirm nothing there breaks. Keeping the pause and resume in one place matters because both the cancelled case and the picked case depend on that lifecycle ordering. The existing Storage and Export tests already cover both branches, so the check is that they still pass unchanged.